Quran verses that contain harakat and other non-spacing marks are shaped badly in the surah list. When a mark sits between two letters, the join breaks, so a lam before a sukun (U+06E1) shows in the wrong form. A lam followed by an alef also leaves a stray gap. The verses should join as printed Arabic does, and every mark should stay after its own letter.

Right now reshape passes the whole verse to ArabicShaping with only LETTERS_SHAPE. The shaper seems to treat the Quranic marks as letters that do not join, so a letter before a mark is shaped as if its word ended there. That is why lam + U+06E1 comes out in its isolated or final form and not in its initial form. Hunting for mark-transparency options in ICU would tie the fix to how that library handles these particular code points. It is simpler to strip every NON_SPACING_MARK, shape only the letters, then walk the original text and put each mark back, unchanged, right after the letter it followed. I am also adding LAMALEF_NEAR so that lam + alef becomes one ligature. That leaves a space where the alef was, and I drop it, while real spaces from the source text stay. If shaping throws, the original text still comes back as it is.

The test should open 2:2 and check a few things. The start of the verse must show the joined forms with their marks in place, and lam before U+06E1 must be initial. Lam-alef must appear as one glyph between spaces. Every Mn character must come out in the same order as in the adapter item.